The deferred-call classes in com.mibenia.common.views, such as DualModeLambda, are typed against a set of unclearly named types: a lambdas package (ComposeLambda2, ComposeValueLambda, ComposeActionLambda), androidx.compose.ui.b0_2, androidx.compose.runtime.y_2, c5_2.a and kotlin.s1.a. Because of this they do not line up with the standard Kotlin function interfaces or the real Compose Modifier, Composer and Unit. Ordinary Kotlin lambdas and Compose values cannot flow through them without friction, and the code is hard to read. They should speak the standard Kotlin and Compose types, and their behaviour and flag values should stay exactly as they are.

DualModeLambda is a two-in-one deferred composable call. The first constructor takes a modifier, an enabled flag, an item and two one-argument actions. It sets kind 0, and invoke forwards these to SendCodeButtonKt.SendCodeButton with flags computed from the fixed value 49, plus changedBits passed separately. The second constructor takes a no-argument action, the flag, a Promotions and two more no-argument actions. It sets kind 1, and invoke forwards to PromotionCardsKt.promotionCards with changedBits | 1. To hold both argument sets, the fields are wide: target and item are Object, and the two action fields are typed kotlin.m_2. The class implements ComposeLambda2, and every Compose touchpoint goes through names like b0_2, y_2 and c5_2.a.

The trouble is that none of these names are the types the rest of Kotlin and Compose use. An actual Kotlin lambda is a Function0 or Function1. It is not a ComposeActionLambda or a ComposeValueLambda, so callers and callees that speak the standard types cannot hand values to this class or take them from it cleanly. My plan is to map each type to its standard counterpart. ComposeLambda2 becomes Function2. ComposeValueLambda becomes Function1 and ComposeActionLambda becomes Function0. b0_2 becomes Modifier and y_2 becomes Composer. c5_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and the unit value becomes kotlin.Unit.INSTANCE.

I could keep the lambdas interfaces and add adapters at the boundaries. That would only add wrapping and another layer of indirection, so a direct retyping is simpler. The one place that needs thought is the two wide action fields. They must hold a Function1 in kind 0 and a Function0 in kind 1, so the right field type is kotlin.Function, the common supertype. Using Object would also work but would say less about what the fields hold. The casts in invoke keep depending on kind, as they do now. Only the first constructor sets kind 0, and any other kind comes from the second constructor, so each cast matches what was stored.

The flag handling must not move. Kind 0 still passes the fixed 49 and ignores the constructor's changed argument. Kind 1 still sets bit 0 on changedBits, so 8 becomes 9. changedArg is still unboxed as Integer here, while some sibling classes use Number. I will leave that as it is, because it changes nothing for the values Compose passes.

The same retyping has to happen across the sibling wrappers in this package: BoxedComposableLambda, LabeledTextLambda, ToggleContentLambda and the rest. Otherwise the types will not agree where these classes call one another. The callees also need a look to confirm their parameter types match what gets passed after the change. That means SendCodeButtonKt.SendCodeButton, PromotionCardsKt.promotionCards, CheckboxComponents.Checkbox, SearchFieldKt.SearchField and ContainerDialogKt.ShowContainerDialog.

A test should build DualModeLambda through each constructor and check that it is a Function2. It should then invoke it with a composer and an Integer, and assert that the right target is called with the captured arguments. For kind 0 the target should get updateChangedFlags(49) and the raw changedBits. For kind 1 it should get updateChangedFlags(changedBits | 1). Both paths should return Unit.INSTANCE. Passing real Kotlin lambdas as the actions checks that the standard function types are accepted end to end.